The dialog code in the email-bound settings screen, and in the other settings fragments, refers to QMUI's dialog classes by short names such as `b`, `c`, `b.EditTextDialogBuilder` and `c.a_2`. The listener method is likewise just `a`. These names tell a reader nothing and do not line up with the QMUI dialog API the project builds against. This makes the password-check and unbind dialogs hard to follow and risky to touch. The wanted outcome is that these screens use QMUI's real public dialog, builder and action-listener types, and that the dialogs keep exactly the behavior they have today.

In EmailBoundFragment the unbind flow keeps a dialog field, mUnbindDialog, so that onUnbindSuccess can dismiss the same instance. It also keeps a lazily built password EditTextDialogBuilder. Both are typed as `b` and `b.EditTextDialogBuilder`. The builder gets two actions, cancel and confirm, and each takes an anonymous `c.a_2` whose single method `a(b, int)` does the work. Cancel hides the keyboard when there is a focused view and then dismisses. Confirm reads the trimmed text from the builder's edit text. I can't tell what `b`, `c` and `a_2` are meant to be from these names alone. From how they are used, `b` is the dialog, `c` holds the action type, and `a_2` is its click listener. The real QMUI names for these are QMUIDialog, QMUIDialogAction and QMUIDialogAction.ActionListener, whose method is onClick.

I'll switch the imports to QMUIDialog and QMUIDialogAction and retype both fields. I'll construct QMUIDialog.EditTextDialogBuilder, and rewrite each listener as an ActionListener overriding onClick(QMUIDialog, int). The bodies stay the same, including the null check on getCurrentFocus and the trim, so a password made only of spaces still counts as empty. I'm deliberately leaving the builder's chained calls alone: `a(PasswordTransformationMethod)`, `d(...)`, `c_(128)`, `c(false)`, the `a(0, resId, prop, listener)` action adders and `c()` for the edit text. Renaming those would widen the change without need. The goal here is only the type and listener names that the compiler has to resolve. The action prop stays the literal 1 for cancel and 0 for confirm in this file.

This can't be done one file at a time. The other fragments use the same short names and need the same rename. PartSettingFragment uses `c.ACTION_PROP_POSITIVE`, which becomes QMUIDialogAction.ACTION_PROP_POSITIVE. SherlockSettingFragment and PartRelatedDeviceFragment use `b.h`, which becomes QMUIDialog.MessageDialogBuilder, and PartRelatedDeviceFragment imports `c.a_2` directly. Any further fragment that still uses the old names also needs a look, so the build is consistent.

Testing should confirm behavior is unchanged. A spaces-only password is treated as empty on confirm. Cancel dismisses the dialog, and hides the keyboard when a focused view exists. Reopening reuses the same builder. onUnbindSuccess dismisses the dialog that was shown.